A course class parsed from the server today drops the number of lessons the buyer has left in it. The purchased-course list now needs to show that remaining count for class courses, so a parsed class has to keep it and expose it.

CourseClass's JSON parsing already reads the level, price id, index, status and teacher list with opt getters. It ignores the "left" field, so a class built from a purchase's class info has no idea how many lessons remain. CoursePurchase is about to hold a CourseClass parsed from "classinfo". The purchased-course list will probably want to show the class's remaining lessons next to it. That count belongs with the class data the server sends, so I store it on CourseClass rather than working it out somewhere else.

I add an int field parsed with optInt("left"), set alongside classIndex, plus a getter. There is no setter, because it only ever comes from the server. A missing "left" field yields 0, which reads as "none left". That is acceptable, but callers showing the count should probably not assume 0 always means the server actually reported zero. The class stays Serializable with a primitive field, so nothing else changes there. A test should parse JSON with and without "left" and check that getRemainCount returns the given value or 0.